Density conversion helpers are reached through several differently named and placed DensityUtil classes (an unnamed package, ui_lib's common utils, comm_lib), which is confusing and fragile. Callers such as the emoji face page adapter should all use the single comm_lib DensityUtils class, with identical pixel results.

The face page adapter computes emojiSize and compactEmojiSize from 35dp and 28dp via DensityUtil.dp2px, imported from the unnamed package. Other views in the project do the same through DensityUtil copies in other packages, using several method names for one conversion (dp2px, dp2Px, dpToPx, dip2px). That makes it unclear which helper is canonical, and any difference in rounding could make sizes drift between screens. I'm pointing every caller at hy.sohu.com.comm_lib.utils.DensityUtils rather than keeping one of the existing DensityUtil classes, because comm_lib is probably the shared base module that both app and ui_lib code can depend on.

For this adapter only the import and the two calls change. The arguments stay the same: application context and the dp values. I still need to confirm that DensityUtils offers dp2px with a float argument and rounds the same way as the old helper. Otherwise the comment's 105px and 84px figures at density 3.0 would stop holding. A quick test at that density should pin those two values.